The disk quota text in settings shows the wrong figures. The "used" amount comes from the allocation limit, the total comes from a limit size, and the remaining amount comes from a quota balance. None of these match what users expect to see. The text should show the actual used, total and free space for every state: no data, enough space, low space and overdraft. That way the quota line reflects how much storage is really in use and how much is left.

Right now `setCapacityData` formats three strings up front. "Used" comes from `capacityInfo.fullAllocationLimit`, "total" from `limitSize` and "remaining" from `quotaBalance`. It then branches on `CapacityInfoAnalyzer(capacityInfo).analyze()`. The enough-space and low-space branches put used and total into `settings_disk_quota_format`. The overdraft branch puts the remaining figure first under the "filled" label. So every state except no data shows numbers taken from the allocation and limit fields, not from real usage. I'll read `usedSpace`, `totalSpace` and `freeSpace` from `CapacityInfo` instead. This should be the only file that changes, so I need to confirm those properties exist on `CapacityInfo`. I also want the state from the analyzer's `state` property rather than calling `analyze()`. That way the view reads the same state the analyzer exposes, but I still need to check that the property is there and matches what `analyze()` returns.

I'm keeping the structure as it is: format all three sizes before the `when`, and leave the branches and colors alone. Only the data sources change. The overdraft comment needs updating so it says the first figure is the free space. One thing to watch: the sizes are still formatted even in the NO_DATA case, so `UiTools.getHumanSize` has to cope with whatever the new fields hold when there is no data. A test should give known used, total and free values for each state. It should check that the enough-space and low-space text shows used and total, and that the overdraft text shows free space under the "filled" label.